On the mobile OTP verification screen, a wrong PIN only counts against the retry limit when the user taps the alert's button. Closing the mismatch dialog with Back skips the count, so someone can guess forever. Every wrong attempt should count, however the dialog is closed.

In MobileVerificationActivity, when the typed PIN does not match, the code opens a messageDialogue with lbl_otp_mismatched. verifyTry++ and updateRetryTexts() run only inside that dialog's SingleButtonCallback. That callback fires only when the button is tapped. If the dialog is cancelled with Back, or probably by touching outside it, the counter never moves and the "too many times" limit is never reached. The fix is to increment verifyTry and refresh the retry texts as soon as the mismatch is detected, before the dialog is shown, and leave the callback just dismissing. I could add a cancel listener instead, but then the count would still depend on how the dialog goes away, and I would need to guard against counting twice. Counting at the mismatch itself is simpler.

The test opens the screen with pin "123456" and enters "654321" three times, closing each dialog with onBackPressed. It then enters the correct PIN. It must pin down two things: the dialog shows lbl_wrong_pin_too_many_times, and no result intent is set.